The Wi-Fi prompt screen drives its item visibility, item positions, wrapped status text and focus lookups through a single process-wide UI bridge. It does not go through the sequence that the screen itself is running. This ties the screen to whatever that global happens to hold, so it can act on the wrong screen's items or read the wrong focused item. The screen should read and change only its own running sequence, the way the other popup and track screens are being moved over. Its visible behaviour should stay exactly the same on every platform type.

Right now every UI touch in this screen is a static call on UiBridge. This covers setItemVisible for the countdown item 4 and the connecting and not-connecting ranges, setItemPosition when the Wi-Fi retry message is swapped between 3089 and 3090, and setTextWrapped in onRender for GameState.statusText. It also covers reading UiBridge.focused as a MenuItem and taking its itemId. The screen runs one of two sequences depending on GameState.platformType, but nothing in the code ties these static calls to that sequence. They probably act on whatever the bridge last pointed at.

That is the underlying problem. A global bridge makes the screen depend on hidden shared state rather than on the node that owns the items. StatePlayerPop, RewardTrackScreen and StateAuctionSalePop are being moved to call the same operations on their inherited currentSequence, and GuiLayerManager's pending-command and element helpers move to WidgetUtil. This screen has to follow along, or it will keep a dependency on an API the rest of the scene code is leaving behind. I could keep a thin static shim that forwards to the active node. But that keeps the implicit coupling alive, and the other screens already go straight to the instance, so I do the same here for consistency.

The change is mechanical but touches every method. The two per-platform update paths switch items 11–19 against 5–10 in one case and 8–13 against 5–7 in the other. load() hides item 4 plus 11–19 or 8–13 before dispatching the 51909 strings, and the click handler and onRender do their own UI work. All of these go through currentSequence with the same item indices, booleans and position arguments. The ranges and the 1000 ms countdown must not drift, because they are tied to each platform's layout.

Focus handling needs the most care. The focused object is now an InputEvent and its identifier is id rather than itemId. RewardTrackScreen shows the same rename, and in that file type is still read off the focused object. Here the logic has to stay intact. skipNextSelection still nulls out the focused reference once after coming back from settings, and a null focus still maps to -1 so that no branch fires. The comparisons against 6 and 12 for platform types 1 and 2, and the matching ones for the other path, keep the same numbers. StateAuctionSalePop still reads itemIndex off currentSequence.focused, so I should check that id really is the right field for this screen's comparisons and not confuse it with an index.

Some edge cases. onRender can run when statusText is non-null but empty, and that case must still skip hiding item 3. The countdown branch forces item 4 hidden no matter what connecting is, and only shows it again once countdownActive clears. Both of these depend only on local fields, so they carry over unchanged. I also need to make sure currentSequence is already set by the time load() runs. super.load() is called first, which probably sets it up, but I should confirm that in SceneNode.

For tests, I want a check that after load() on each platform type, item 4 and the matching connecting range are hidden on the screen's own sequence. I also want toggling connecting to flip the two ranges in opposite directions. Selecting item 6 or 12 on platforms 1 and 2 should set the finish attribute, and the first selection after returning from settings should be ignored. When there is no Wi-Fi or no connection, item 4's position value should become 3089 or 3090 respectively.